The workouts filters bottom sheet mixes up two actions. Each time the dialog returns to the foreground, it wipes the user's whole selection. Meanwhile, the button meant to clear all filters sends a dismiss instead. Returning to the dialog should reload the filters that are currently applied, and only the clear-all button should reset the selection. The button and toggle handlers also need to reach the dialog's view model the same way the dialog does, so that taps and toggles reach it.

Right now `onResume` in `WorkoutsFiltersDialogFragment` sends `FiltersAction.ClearAllTapped`. Its own comment says this resets the selection on every resume, not only on first open. In `WorkoutsFiltersClickDispatcher`, type code 0 sends `FiltersAction.DismissTapped`. The two actions sit in each other's places. The fix is to swap them: resume sends `DismissTapped`, which per the intended behaviour reloads from the applied filters, and code 0 sends `ClearAllTapped`. Codes 1 and 2 keep sending `BrowseTapped` and `ApplyTapped`. The fall-through branch stays as it is, so any other code still throws.

The dispatchers call `getViewModel().onAction(...)`, but the fragment keeps `viewModel` private and talks to it through `send`. That probably means the dispatchers cannot reach it as written. Since `send` is the entry point the fragment already uses, I will switch both `WorkoutsFiltersClickDispatcher` and `WorkoutsFiltersToggleDispatcher` to `send` rather than add a second `onAction` method. I will also make `viewModel` non-private so that `getViewModel()` exists for them. The fragment should extend `BottomSheetDialogFragment` by that name and import both dispatchers. I still need to check that nothing else calls `onAction`. I also need to check the remaining toggle cases, 7 to 9, which are the levels.

For tests, I want to pin down four things. A resume sends `DismissTapped` and not `ClearAllTapped`. Type code 0 on the click dispatcher sends `ClearAllTapped`, while 1 and 2 still send browse and apply. Each toggle code still sends its matching `FilterToggle` action with the checked state it receives. A selection made before the dialog goes to the background should come back as the applied filters rather than an empty state.